In FeaturedAdsFragment, the layout manager for the horizontal first-five list is called linearLayoutManager2, while the vertical one is linearLayoutManager. The numeric suffix says nothing about its role and makes the setup hard to read. It should get a clear name, with no change in behaviour.

Right now the fragment builds two LinearLayoutManager instances back to back. One is HORIZONTAL for firstFiveList and the other is VERTICAL for otherItemList. The horizontal one is named linearLayoutManager2 even though it is created first, so the "2" hints at an order that isn't there. I'll rename it to layoutManager and leave its use on firstFiveList exactly as it is. The constructor arguments stay the same: getActivity(), HORIZONTAL and false.

I also considered renaming the vertical linearLayoutManager to match, but I'm keeping this change small and leaving that variable alone. Both are locals, so the rename needs no other edits in this method as long as the new name doesn't clash with another local. I should check that before building. Nothing observable changes, so no new test is needed. A build, plus a quick look that the horizontal list still scrolls sideways, is enough.